Two tests in the menu jobs test class repeat the same five-line setup. Each stores a coin count, opens the menu, taps play, taps the locked vehicle slot 1, and then finds the unlock popup. Only the coin amount differs. The duplication makes both tests harder to read and means any change to how the popup is reached must be made twice. I want that shared path written once, with the coin count as its only input, and both tests behaving exactly as they do now.

Right now both lockedVehicleIsBoughtAndStaysBoughtAfterARestart and tooFewCoinsForAVehicleSaysHowManyMore call freshPrefs with a coin count and true, call openMenu, tap menu.playButton, tap slot(menu, 1), and then find the ScrollSelection.ShowUnlockPopup under menu.stage.getRoot(). I plan to move that sequence into a static helper that takes the coin count and returns the popup. It has to be static because slot and the other helpers it calls appear to be static utilities. Returning only the popup keeps the two callers simple. A small object holding both the menu and the popup would be more plumbing than this needs.

The catch is the purchase test. After tapping YES it still needs the MenuScreen, probably to check the slot state across the restart. Since the helper no longer hands the menu back, that test will read ScreenManager.getInstance().currentScreen and cast it to MenuScreen. This relies on openMenu leaving the menu as the current screen, and on tapping play and a slot not replacing it. That seems likely, but I should confirm it in openMenu. The insufficient-coins test never uses the menu, so it only needs the popup. Both tests keep their existing assertions: the "CONFIRM PURCHASE 20#" and "YOU NEED 15 MORE" texts and the unlocked1 prefs values. If those still pass unchanged, the refactor is behaving the same as before.